The sync event callback in VOMediaPlayerListenerImpl takes parameters named arg0 through arg3, which say nothing about what they carry. Give them meaningful names so that whoever handles sync events later can tell the event id, the two integer parameters and the object payload apart at a glance.

Right now onVOSyncEvent in VOMediaPlayerListenerImpl takes a VO_OSMP_CB_SYNC_EVENT_ID, two ints and an Object, all named argN. Its body ignores them and returns VO_OSMP_ERR_NONE. The names give a reader no clue what each argument means, and anyone adding real handling later would have to look up the interface to find out. I'll rename them to id, nParam1, nParam2 and obj. Those names match the id-plus-two-params-plus-object layout the types already suggest, and they probably fit how other callbacks in the project name them, though that is worth a quick check.

Renaming parameters doesn't change the method signature the VOCommonPlayerListener override relies on. The types and order stay the same, the return value stays the same, and nothing calls these parameters by name. So nothing else needs to change and behaviour is unchanged. A test only needs to confirm that the method still returns VO_OSMP_ERR_NONE for any input.